Crash and error reports always go to one hard-coded server address, the same in three places. Because of that, a test run or local build cannot capture what gets reported without sending it to the real service. I want the destination to be configurable per run, and also settable from code, so that tests can point reports at a local receiver and check their contents. The production default should stay unchanged.

Today ASBug builds its ASHttpRequest and sends it to the same literal URL in three places. One is the path that sends the STACK/APP/THREAD values. Another is the send that follows adding APP and the thread name. The third is the crash-time send with wait=true, which holds the crashing thread for up to about 31 s. Nothing can redirect any of them, so tests can't observe the reports. I'll put the address in one public static field, m_reportUrl, next to the existing m_system/m_version/m_appName statics. It reads the as.crashReportUrl system property and falls back to the current URL, and all three sends use it. I'm using a mutable static rather than a constructor argument because the uncaught-exception paths work on statics and run long after setup.

Tests will set ASBug.m_reportUrl to a local server's URL and restore it afterwards. They should check that an uncaught exception, a non-fatal sendBug and a native crash each arrive with the expected STACK, SYSTEM, VERSION, APP and THREAD values. They should also check that disabling reports sends nothing and passes the crash on to the previous handler.